Across the app, local Intent variables carry numbered, meaningless names like intent2 and intent3, even where only one Intent exists in a method. This makes navigation code hard to read and review. The wanted outcome is plain, descriptive names, with behaviour unchanged.

In OrderMessageListActivity, two places launch OrderStatusCheckActivity with the "needJumpOrder" extra. One is the getOrderStatus observer, which passes jumpOrderNo. The other is openOrderStatus, which passes id. Both hold the Intent in a local called intent2, though neither scope declares another Intent. The number suggests a sibling that isn't there, and it probably dates from copy-pasting between screens. PushFinishActivity, the order tab fragments and OrderStatusCheckActivity show the same pattern.

Where a scope has exactly one Intent, I rename it to plain intent. Where several sit in one method, as in PersonalRealInfoActivity's onClick or PushFinishActivity's switch, I use role names such as frontIntent or homeIntent. That keeps each case readable.

In Kotlin, a local named intent inside an Activity shadows the Activity's own intent property. Each use sits right after the declaration, so that is harmless, but I check that nothing in those blocks reads the Activity's intent. Each Intent's target class and extras stay the same, so a navigation check should confirm the same screen and extras.